When this return-route screen is opened for one vehicle line, its data is downloaded, but any other line opened afterwards never downloads. It only shows whatever is stored locally, which is probably nothing. Each line should get its own first-time download, so every route shows correct stations and data.

Right now the background runnable reads a single boolean, "SitelinesReturnFirst", from mSharedPreferences, with a default of true. If that flag is true, it calls getbusSite with the vehicleLineID and the other downloads. Once all of them finish without an exception, it writes false. The flag is global to the preferences file, so the first line visited turns it off for every line. That is the bug. I'll append vehicleLineID to the key both where it is read and where it is written, so each line keeps its own first-visit state. That is simpler than changing the storage model or dropping the flag. The retry behaviour stays as it is: any IOException or XmlPullParserException leaves that line's flag true.

One edge case: the old global key stays behind in existing installs. It is harmless because nothing reads it any more. Existing users will download again once per line, which is what we want. A test should check that visiting line A and then line B triggers a download for B. It should also check that revisiting A does not download again, and that a failed download for a line is retried on the next visit.